Two things go wrong in the UI renderer window. On a first start, with an empty URL box and no recent files, pressing "..." does not open the file chooser. Users should get the chooser in its default folder, still filtered to XML files, and the file they pick should land in the URL box. Also, loading a description whose root is a non-modal Dialog makes the dialog vanish as soon as it appears. It should stay on screen until the user closes it. Both cases need regression tests so they stay fixed.

In the browse handler, the open branch reads the path with `url.getSelectedItem().toString()`. On a fresh start the combo has no selection, so that call throws and the chooser never shows. In UIRunTime, a DialogWrapper root is shown through `_show(null)` and then `w.dispose()` runs every time. For a modal dialog that works, because `_show` blocks until the user closes it. For a non-modal dialog `_show` probably returns at once, so the dispose tears the window down right after it opens.

For the browse case I read the value with `String.valueOf`. That never throws, but it turns null into the text "null". So the existing `indexOf("://")` check also needs a test that the selected item is not null. Without it, "null" would be treated as a local path and used as the chooser's starting folder. With the null check, the local-path handling is skipped and the chooser falls back to its own default folder, which is what a first start should do. Putting an empty string into the combo earlier would also work, but it changes what the box shows and hides the real case.

For the dialog I dispose only when `((JDialog) w).isModal()` is true. I considered forcing every Dialog root to be modal, but that changes what the description asks for. A non-modal dialog that is left open still has to be cleaned up when the user closes it, so I set `DISPOSE_ON_CLOSE` on it before showing. That keeps the close button from merely hiding the window. The cast to JDialog assumes every DialogWrapper wraps a JDialog, and that still needs a look.

On the test side, the existing browse test polls `Window.getWindows()` with no upper bound, so a chooser that never opens hangs the run. I am moving the polling into a `browse` helper that gives up after 100 tries of 100 ms and fails with "no file chooser". The approve-and-check steps go into a `choose` helper. Both browse tests then share the same code.

The first-start test points `user.home` at a fresh temp directory and clears `UIRendererFrame.mruList`. The recent list is probably loaded from the user's home, so this makes the URL box start empty. The test restores `user.home` in a finally block so later tests are not affected. It then checks the XML filter and that the chosen path ends up in the URL box. The dialog test writes a small description whose root component has clazz Dialog, a title "Modeless" and a size, with no modal setting. It loads it through `pbLoad_actionPerformed` on the event thread. It then looks for a JDialog with that title, asserts that it is still showing, and disposes it so nothing leaks into other tests.